The lookup-table edit web action and its sibling web actions use a bare 32768 in every getSubmit variant to mean "leave out the tabindex attribute". The magic number is repeated across many classes with only a comment to explain it. If one copy drifts or the sentinel changes, some buttons and links will silently start or stop emitting tabindex, which breaks keyboard navigation. I want every web action to refer to one named "no tab index" value for this check, while the rendered HTML stays exactly the same.

In the edit web action there are three getSubmit overloads: the plain button, the image-map button and the text anchor. Each one checks whether _tabIdx equals 32768. If it does, it writes nothing. Otherwise it writes "tabindex=" followed by the index and a space, and in both cases it then writes the oncontextmenu and onclick attributes that call JS_FCT_NAME with the form and the lookup table name. The comment above the first overload explains the sentinel, but the number itself sits inline three times in this class. The import and delete lookup actions, and another action keyed on an OBG id, repeat the same pattern.

The problem is not a wrong result. The sentinel's meaning lives only in a literal that is copied around, so nothing ties these checks together. I want the sentinel defined once under a name, NO_TAB_INDEX, and every comparison pointed at it. I expect the constant to live on the shared web action base class or somewhere equally common, but I still need to check where it is declared and that it is visible to all of these subclasses. If I put a separate constant in each class, that would only move the duplication, so I am not doing that.

I could instead pull the whole "tabindex or nothing" fragment into a helper method. I am keeping this step to a straight substitution, though. The ternaries are embedded in long concatenations that differ between classes: some compare with == and some with !=, and the anchor variant wraps the fragment inside the <a> tag. Rewriting those expressions raises the risk of changing output for little gain. A one-token swap keeps the change easy to review and leaves behaviour untouched, as long as NO_TAB_INDEX holds 32768 and has a type that compares cleanly with _tabIdx. I need to confirm both.

The edge cases are the boundary values. At exactly the sentinel, no tabindex text may appear, and the output should still go straight on to the space before oncontextmenu, as it does today. Any other value, including 0 and negative numbers, must still produce "tabindex=N ". The confirm prefix, the context-menu handling and the quoting of the table-name argument stay exactly as they are. The existing comment still refers to 32768 and can stay, since it remains true. Besides this class, the same substitution has to go into the import, delete and OBG-based actions and any other web actions that follow the template, so that no stray literal remains.

A test should render each of the three getSubmit variants twice. The first run uses _tabIdx set to the sentinel and asserts that "tabindex" is absent. The second uses an ordinary index and asserts that "tabindex=" with that number is present. The test should also compare the full output against what the literal-based code produced, to pin down that nothing else moved.